The parameters of CallbackDispatcher have meaningless names. The constructor takes obj, obj2, obj3 and i. The callback methods take iTransaction, baseQuickAdapter, i, and a bare boolean z. Anyone reading or debugging this dispatcher has to look up each field assignment and each handler signature to learn what an argument means. That is risky in a class where the wrong argument order only shows up later as a ClassCastException. I want the parameters to describe their roles: target, value, context and kind; the transaction; the adapter and position; and the granted flag. Behaviour must stay exactly the same.

CallbackDispatcher is a single class that serves several callback interfaces. It stores three untyped objects and an int kind. Each callback casts those objects and forwards them to a static handler. The onItemClick path switches on kind to do this. The javadoc already describes the constructor's argument order as target, value, context, then kind. The parameter names don't reflect that, though: obj, obj2 and obj3 map to target, value and context, and i is kind. Someone checking a call site against the documented order has to map these by hand. Since a swap only surfaces as a cast failure when the callback fires, the names should carry that information.

I'll give the constructor parameters the names of the fields they fill: target, value, context and kind. The assignments then read this.kind = kind and so on. For accept, iTransaction becomes transaction. For onItemClick, baseQuickAdapter becomes adapter and i becomes position, which fits the usual meaning of a BaseQuickAdapter item-click index. For onResult, z becomes allGranted. The comment there already calls it the granted flag, and the parameter sits next to acceptedList and deniedList. I want to keep the field names as they are, because other code may read them. The casts and the order of arguments passed to each handler also stay exactly the same, so the switch cases and their comments don't change.

I could also have given the fields typed wrappers, or split the dispatcher into one class per kind. That would remove the unchecked casts. But it changes how every creator builds the dispatcher, and it goes well beyond a naming cleanup. The same naming pass fits the sibling classes. AdapterClickListener renames obj to owner. RationaleClickListener and PermissionResultCallback rename their obj and i parameters and read the selector field directly. CallbackRouter's onTranslateResult gets result. EzDialogUtil.assertOneSet names its arguments literal and res. For consistency I'm keeping this file to parameter names only.

Renaming Java parameters doesn't change any signature that callers depend on, so creators passing positional arguments are unaffected. The Kotlin AdapterClickListener is different: obj is a public val property there. Any Kotlin caller using named arguments or reading .obj would need updating, and that still needs a look across the project. The @Override methods keep their parameter types, so they still implement their interfaces. The new names don't shadow the fields in a way that changes meaning, because every field use is qualified with this.

No behaviour changes, so a test should confirm that dispatch is identical. A dispatcher built with kind 7 should route onItemClick to ProductAdapter.onReviewQaItemClick with the same adapter, view and position. An unlisted kind should still reach ProductListView.handleSkuColorClick. onResult should pass the granted flag and both lists through unchanged. Compilation plus the existing tests is the main check.